The stock attachment screen can fail when a stock has no additional info saved locally. This happens both on first load and after pulling fresh data from the API. The screen should still open and show an empty table instead of breaking. Users browse many stocks that have no attachments.

In both the initial load and the refresh path, the activity assigns the result of db.getStockAddtInfo(stk!!.stock_code) straight to stkAddtInfo on the IO dispatcher. Back on Main, it calls adapter.reloadTableData() and dismisses the dialog. The lookup probably returns null when the stock has no row, and the non-null property cannot hold that. So a stock without additional info breaks the screen before the table is reloaded and the progress dialog is dismissed.

The smallest fix is to fall back to an empty StockAddtInfo() at both assignment sites. I prefer this over making stkAddtInfo nullable, because that would spread null checks through the adapter. The refresh path needs the same treatment: the API call may leave nothing stored for this stock. A test should open the screen, and also refresh it, for a stock with no stored info. It should check that the table is empty and the dialog is dismissed.